The image-loading helper depends on the generated GlideApp/GlideRequest API, which only exists when Glide's annotation processor produces a generated app module. The build should not rely on that generated code. The utility's behaviour (placeholders, error images, bitmap loading, clearing a view) should stay as it is, using only the standard Glide library entry points.

Today LoadImageUtil builds every request through GlideApp. The constructor takes GlideApp.with(appContext).load(model) as a GlideRequest<Drawable> and then applies placeholders, error drawables, fit type, cross-fade and listeners to it. loadBitmap calls GlideApp.with(context).asBitmap() with fixed placeholder and error resource ids. The inner clear helper calls GlideApp.with(appContext).clear(img). All three depend on a generated class, so the file compiles only if Glide's annotation processor runs and emits it. The fix is to call Glide.with(...) directly and type the request as RequestBuilder<Drawable>, importing Glide and RequestBuilder. GlideRequest is a generated subclass of RequestBuilder, so I expect the chained options (placeholder, error and the rest) to exist on the base type with the same semantics.

I am not writing a custom module or keeping the generated wrapper. Nothing here uses a custom extension method, as far as I can tell, so the plain builder is enough. One thing still needs a look: if the project registers an AppGlideModule, Glide.with still goes through it, but any generated-only extension options used elsewhere would break. Other files that use GlideApp need the same treatment. A test should check that placeholder and error resources are still applied, that loadBitmap still emits a bitmap, and that clear cancels a pending load on the view.